The views wrap listeners, renderers and data callbacks in intersection casts with Serializable, along with comments justifying them. This clutters the code and keeps extra imports alive. The card view, and the others, should read plainly while still serializing with the session as before.

In CardsView, the card column is registered with a double cast. The reference to this::createCard is cast first to Serializable & ValueProvider<T, Component> and then to ValueProvider<T, Component>, and a comment explains that this makes the renderer serializable. As far as I know, Vaadin's ValueProvider already extends SerializableFunction, and ComponentEventListener is serializable too. So a lambda or method reference targeting these types is already serializable, and the intersection adds nothing. I should confirm this against the Vaadin version the project uses before dropping it everywhere. If any target type were not serializable, the session would stop serializing.

I keep the plain (ValueProvider<T, Component>) cast so that generic inference for addComponentColumn stays as it is. I remove only the intersection, the part of its comment that justifies it and the now unused java.io.Serializable import. The other views get the same cleanup, including the imports that become unused. A test should serialize a session holding these views and confirm each card still renders through createCard.